The step fragments (account, notification, alarm, welcome) and the options activity do their null and lateinit checks through small project-local `Checks` helpers. There are at least two of them, `intrinsics.Checks` and `runtime.Checks`, and each has its own argument order and naming. The standard Kotlin runtime already provides these checks. Keeping private copies means duplicated code, inconsistent call sites and failure reporting that may differ from what the rest of a Kotlin app produces. These classes should use the standard Kotlin runtime checks directly. Every check should keep its current name string and fire at the same point.

Today `AccountFragment` guards its inputs and state with `Checks`. `onCreateView`, `onViewCreated` and `onAttach` call `Checks.checkParameter` with the name first and the value second. `onCreateView` then calls `Checks.checkExpression("getRoot(...)", root)` before returning the root. Whenever `binding` or `permissionsRequester` is still null, `Checks.throwUninitialized` is called with the property name, followed by `throw null`. `updateButtons` also checks the requester's `activity` as "context" and its `permissions` array as "permissions" before copying that array. The sibling fragments follow the same pattern. `OptionActivity` imports a second class, `runtime.Checks`, and uses its `areEqual` for the AM/PM comparison.

The need is consolidation. These helpers repeat what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Two parallel helper classes for the same job is a maintenance smell. One option is to keep `Checks` as a thin wrapper that delegates to `Intrinsics`, so call sites stay as they are. Another is to drop the helpers and write plain `if (x == null) throw ...`. I reject both. The wrapper keeps the duplication alive. Hand-written checks would lose the uniform exception types and messages. Calling `Intrinsics` directly is the smallest change, and the call sites then read like ordinary Kotlin-runtime code.

The main trap is argument order. `Checks.checkParameter` and `checkExpression` take the name first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped, not just renamed. The compiler catches most slips, because the values here (a `LayoutInflater`, a `View`, a `BaseActivity`, a `String[]`, a `ConstraintLayout`) are not `String`s. I still want to read each call carefully. `areEqual` keeps its order. The `throw null` after `throwUninitializedPropertyAccessException` stays, because that method is declared `void` and the compiler needs it to see that the branch ends. The name strings stay exactly as they are ("inflater", "view", "context", "permissions", "binding", "permissionsRequester", "getRoot(...)"), so failure messages keep naming the same thing.

The same swap has to go through `NotificationFragment`, `AlarmFragment`, `WelcomFragment` and `OptionActivity`, and through any other file that imports either `Checks` class. A project-wide search should settle that. Once nothing references them, the `Checks` classes can probably be deleted, but I need to confirm there are no other users first. I also need to confirm that the Kotlin stdlib is on the runtime classpath. It probably is, but the build has to agree.

Tests should pin down the observable contract. Passing a null inflater to `onCreateView`, or a null context to `onAttach`, should fail with a message naming that parameter. Calling `updateButtons` before `onAttach` should raise an uninitialized-property failure naming `permissionsRequester`. Before `onCreateView`, it should name `binding`. A normal run should still inflate the view, set the FAB visibility from the permission result, and wire the button. For `OptionActivity`, the 12 AM → 0 and 12 PM → 12 conversions should be unchanged.